The navigation-bar height event from our custom React root view is unreliable. If the root view is re-attached to a React instance, the global layout listener can be registered more than once, so the height event may fire repeatedly. The listener can also stay registered after the view leaves the window. A cached React instance manager can go stale once the underlying one changes or is cleared, and a missing manager can crash when the event is sent. I want exactly one active listener while attached, cleanup on detach, and a current manager lookup that tolerates null.

Right now, when the view becomes attached to an instance, a posted runnable adds mOnGlobalLayoutListener to the view tree observer. onAttachedToWindow also adds it if getAttachedToInstance() is true. If both paths run, or the posted runnable runs more than once over the view's life, the same listener ends up in the observer more than once, and notifyNavNarHeight probably fires repeatedly per layout pass. onDetachedFromWindow removes the listener only when getAttachedToInstance() is still true. If the instance was detached first, the listener can outlive the window attachment.

The simplest fix for duplicates is to remove the listener right before adding it in the posted runnable. Removing an unregistered listener is harmless, so that makes registration idempotent without any bookkeeping flag. onAttachedToWindow still adds it unconditionally under getAttachedToInstance(). I could also guard that with a remove, but the detach path will now always remove, so an attach/detach cycle stays balanced. I'll update the comment to say the listener is added on attach and always removed on detach. Making detach unconditional is the real fix for the leak.

getReactInstanceManager reads the parent's private mReactInstanceManager through reflection and caches it in mParentReactInstanceManager. It rereads only while the cache is null, so a replaced or cleared manager is never seen. Tracking every place the parent changes that field isn't practical from here, so I'll just reflect on every call. I reset the cache to null first so a reflection failure returns null, not a stale value. Reflection on each layout callback costs something, but the field lookup is cheap compared with emitting a JS event. The method is public and may have other callers that relied on the sticky cache; that still needs a look.

Because the manager can now legitimately be null, notifyNavNarHeight must check it before calling getCurrentReactContext and drop the event when there is no manager, as it already does when there is no context. Tests should cover several things. Repeated instance attaches should leave one listener, so one event fires per layout. Detaching from the window after the instance is gone should still unregister the listener. getReactInstanceManager should reflect a manager that was swapped or cleared. And a null manager should not throw when the height is reported.